Two test classes, PersonalSettingsJobsTest and PlaybackJobsTest, each carry their own copy of the logic that checks the app ends its process with exit code 0 without actually killing the test JVM. The copies have already drifted apart in small ways, such as their failure messages. The tests should share one exit check so every exit scenario is verified the same way and future tests can reuse it.

Today PersonalSettingsJobsTest.assertExits and the close-button section of PlaybackJobsTest each install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. Each then performs the tap, idles the main looper, fails if nothing happened, asserts the message is "exit 0", and restores the previous manager in a finally block. Only the tap differs between them, and the failure text differs too ("the app did not exit" versus "no exit").

I will move this into AppTestBase as a protected static helper that takes the tap as a Runnable. A Runnable fits because neither tap throws checked exceptions. The helper keeps @SuppressWarnings("removal") and restores the old manager in finally, so a failing assertion never leaves the JVM unable to exit. Both callers then shrink to a lambda, and their own Permission imports go away. PersonalSettingsJobsTest still asserts main.isFinishing() afterwards, and PlaybackJobsTest still checks that both activities are finishing. Exit codes other than 0 must still fail the test, and a tap that never exits must raise the AssertionError.